Pushing a PPT from the connect screen leaves the teacher stranded. From a connected display, I pick the "PPT推送" function, choose a file on my phone, and it reaches the big screen, but the phone stays on the resource list. I then have to find the remote control myself. It should work the way pushing from the teaching resources page works: once the display has the file and opens it, the phone should switch straight into the PPT remote. The back arrow on that push screen also does nothing today and should close it.

The connect flow's second function opens ConnectResourceActivity. It sets up a ViewPager with TeachResourceAdapter in AppConstants.SOURCE_CONNECT mode, plus the title indicator, and that is all. Tapping a resource sends it to the display. When the display reports that the upload is done, an UploadSuccessEvent is probably posted on EventBus, but this activity isn't registered, so nothing handles it. TeachResourceActivity does handle that event: it enables PptController and starts its timer, and that is presumably what moves the phone to FuncActivity when the display answers as if it had received an open command. The push screen never reaches that point, so the remote never appears.

The smallest fix is to give ConnectResourceActivity the same subscriber. I'll register in initView and unregister in onDestroy. A main-thread handler for UploadSuccessEvent will call PptController.getInstance().setEnabled(true) and startTimer(). I could instead move this into a shared base class or into the adapter's tap handling. But the event already carries the right meaning, "the display has the file and is opening it", and mirroring TeachResourceActivity keeps the two entry points behaving alike without touching the other path. While I'm in initView I'll also wire iv_back to finish(), since the arrow currently does nothing.

I need to check a few things. Registration has to be balanced with onDestroy, or a finished push screen would keep reacting to later uploads. If both resource activities were alive at once, both would call enable and startTimer. I still need to look at whether PptController tolerates a repeated start, though in practice only one of these screens should be open. The handler must run on the main thread because it leads to starting an activity.

The test belongs in ConnectFragmentTest, next to the existing quick-input test, and will drive the real flow against the stub DisplayServer. It grants READ_EXTERNAL_STORAGE and writes a small "第一课.pptx" into StoragePaths.getResourceAddDir(). Then it taps the listed display, waits for the function fragment, and taps item 1 of rv_connect_function. It builds ConnectResourceActivity from the home activity's next started intent and switches view_pager to page 1. From there it waits for the BaseResourceFragment whose "type" argument is 1 and whose adapter holds exactly that one file, and taps row 0 of rlv_resource.

The test then waits up to 8000 ms for FuncActivity to be started on the application. It keeps a sticky flag, because nextStartedActivity consumes intents as it reads them. It also asserts that the display received exactly one "uploadFinish" command, which pins down that the upload completed once and that reaching the remote didn't come from some other path.